The search offer list adapter reads each offer's fields through Java-style getter calls such as `getTOffer()`, `isDrink()` and `getDeal_images()`. The offer model is probably moving to plain Kotlin properties, and the other screens that read it are being moved at the same time. This adapter has to move too, or it will stop building. Each search result card must still show the title, deal text, area, distance, drinks icon, favourite state and image exactly as now. Tapping a card must still open the offer details with the same extras.

In its bind step, the adapter calls accessor methods on the offer model for every field. It shows the drinks icon when `isDrink()` equals "Yes" in any case. It marks the favourite icon selected only when `isFavouriteOffer()` is exactly 1. It fills the title, deal and area text views. It formats `getMin_dist()` to two decimals with a " KM" suffix, or hides the distance view when the value is empty. It loads `getDeal_images()` with Picasso above API 19 and with Glide otherwise. The click listener puts the deal, outlet and brand ids, converted with `toInt()`, and the banner image into the intent for `OfferDetailsActivity`.

The change needed here is to stop calling those methods. The model is probably exposed as Kotlin properties now, as are `AppResponse`, `SubCategoryModel`, `Prefs` and `DashboardActivity`, whose callers in `OffersAdapter`, `DiningFragment` and `LifestyleFragment` are changing alongside this file. The simplest fix is to read `isDrink`, `isFavouriteOffer`, `tOffer`, `vDealTitle`, `vAreaName`, `min_dist`, `deal_images`, `iDealID`, `iOutletID` and `iBrandID` directly. I could keep Java-style getter functions on the model to avoid touching callers. That would duplicate the properties, though, and leave the code base split between two styles, so I am not doing it. The odd property names, like `min_dist` and `tOffer`, stay as they are, because this work is about access style, not naming.

Behaviour must not shift. `isDrink` used with Kotlin's `equals(…, ignoreCase = true)` still treats null as "not Yes", so the icon hides. The `== 1` comparison on `isFavouriteOffer` keeps its exact meaning. `OffersAdapter` compares the same value through `toInt()` after a null check, so its type still needs a look to confirm that `== 1` compiles the same way here. The safe calls on `min_dist` and the ids stay. An empty distance still hides `tvFarAway`, but a non-numeric distance would still throw in `toDouble()`, so that case is left untouched. The Picasso and Glide branches, the animation and the shared-element setup do not change. Any other Java or Kotlin code that still calls the old getters on these models probably needs the same treatment, and I will search the project for remaining uses.

A test should bind a model with known values and check the results. The drinks icon should be visible for "yes" and gone for other values or null. The favourite icon should be selected only for 1. The distance should read "3.14 KM" for "3.14159" and be hidden when empty. Clicking a card should produce an intent carrying the integer ids and the image URL under "DealId", "OutletId", "BrandId" and "BannerImage".